Several DTOs and view models compute list presizing through in-house ArrayListUtil helpers, and there are two copies of them, in app.util3 and app.util. The duplication should go. List-building code such as UserConsentsDTO should use the standard Kotlin collections size-or-default behaviour, keeping the same presizing: the collection's size if it has one, otherwise 10.

Right now UserConsentsDTO turns its consents into models. It presizes an ArrayList with ArrayListUtil.collectionSizeOrDefault(iterable, 10) from app.util3, then iterates and calls toModel() on each UserConsentDTO. SearchViewModel does the same thing with a helper of the same name from app.util. The Kotlin standard library already provides this as CollectionsKt.collectionSizeOrDefault. I'll call that instead of keeping our own copies, so there is one definition and no question about which util package is the right one.

The fallback of 10 stays, and the loop body stays. Only the capacity computation changes source, and capacity doesn't affect what ends up in the list, so behaviour is the same. That holds as long as the old helper really returned the collection's size or the default, which I should confirm before deleting it. Every other caller of both ArrayListUtil classes needs migrating before either class is removed. A test should check that toModel on the consents produces the same models in the same order, including the empty case.